The `protects` activity's setup code fills about twenty TextViews from SharedPreferences. Each one goes through a throwaway local (`pulled_text01`, `pulled_text1`, and so on) that is written once and read once on the next line. The main layout's background is set with `Color.rgb(0, 0, 0)`, which makes the reader work out that it means black. All this noise makes the long method harder to scan and review. I'd like this screen's code tidied so that intent is obvious at a glance, with no change to what the user sees or to which preference keys are read.

Right now each text field is filled in two steps. First `prefs.getString(key, emptyValue)` goes into a local String. Then that local goes straight into `setText` on the matching TextView. The pattern repeats for `singer`, `princeton`, `synopsis`, `septic`, `radheshyam`, `taxpayers`, `sheehan`, `wide`, `thehun`, and for many reads of `photos` that sit beside each ImageView click listener. None of those locals is used again, and none is captured by the anonymous `OnClickListener` classes. The listeners refer to the `final` TextView variables if they refer to anything, not to the pulled strings. So the locals add nothing beyond one more name per line pair.

There's no bug to fix here, only readability. The method is already long, and every field costing two lines plus a numbered name like `pulled_text000001` makes it harder to see which view is bound to which key. Passing the `getString` call straight into `setText` keeps the same evaluation order. The read happens, then the set, one after the other, and the default `emptyValue` is unchanged.

One alternative the code suggests is pulling the repeated "find TextView, set from key" shape into a helper, or a table of id and key pairs. I'm not doing that here. The `final` TextView references are kept because the click listeners may use them, and the ImageView and listener blocks are interleaved with the text setup. A table would reshape the method more than a cleanup should. Inlining keeps the structure and variable names a reader already knows, and shrinks only the part that is truly redundant.

For the background, `Color.BLACK` and `Color.rgb(0, 0, 0)` give the same opaque black, since `rgb` fills alpha with full opacity. So the constant is a direct replacement and makes the intent readable. The surrounding Gson parsing of `mechanics` into `Config` stays as it is. The `editor.apply()` earlier in the method also stays.

Edge cases: `getString` can hand back whatever default is passed, and `emptyValue` is still that default, so a missing key renders exactly as before. `setText` receives the identical reference it used to get through the local. The repeated `photos` reads hit the same key several times. I'm keeping each read where it is rather than hoisting one shared value. Hoisting would be harmless, but it's a separate decision and keeps this change purely mechanical. Nothing outside this method depends on the removed locals, because they're method-scoped. The same kind of tidy-up is going on in `WallpaperActivity` and `AdManager` (dropping unused locals, replacing magic numbers with named constants). Nothing in this file needs to change to line up with those.

As for tests, this is behaviour-preserving, so the useful check is a UI or Robolectric-style test. It would seed the preferences for each key, launch the activity, and assert each TextView shows its key's value. It would also check that missing keys show `emptyValue`, and that the `mainLL` background color is opaque black. That test should pass unchanged before and after, which is the point. A test that clicks each ImageView would also confirm the listeners still work, since they sit right next to the edited lines.